The analytics service's event-logging method is now `countEvent` instead of `logEvent`. AdViewSession still calls `logEvent` when it reports whether an ad view succeeded or failed, so it no longer lines up with the analytics API. Its report calls need to match, so ad-view perf events keep being recorded.

Today `AdViewSession` reports the outcome of an ad view by calling `ServiceLocator.getAnalytics().logEvent`. The arguments are "perf", "ads", "viewed", the network source, "succeeded" or "failed", the duration as a string, and null. Success depends only on whether the extras contain an "adLoaded" key; the value stored under it is never checked. The analytics method is being renamed to `countEvent` across the codebase. `AdLoadSession` and `TileTimerRegistry` are moving to `countEvent` with identical argument lists, so this file has to follow or it will probably stop compiling.

The narrowest fix is to rename the method at both call sites and keep every argument and the success check as they are. That way the category, action, label and value strings, and so the dashboards, stay the same. I am not wrapping the two branches into one call or reworking the containsKey check, because the rename should not change behaviour. Any other `logEvent` callers still need a look. A test should confirm that `countEvent` gets "succeeded" when "adLoaded" is present, even with a false value, and "failed" when it is missing, with the duration passed through.